Logging out from the settings screen should keep "remember password" working. Today, after logging out, the login screen opens with the e-mail and password fields empty, even though the user chose to remember them and the logout is meant to keep those details for the next login. Returning users have to type their credentials again. The saved e-mail and password should be pre-filled on the login screen after logout.

Right now SettingActivity.logout() clears isLogin, openid, token and the "user" login flag. It also writes login_status 9 into PrefUtils and MySPUtil, and 9 means guest. The saved e-mail and the remember_password data are left alone, as intended. The trouble is that LoginFragment fills in the remembered e-mail and password only when login_status is not 9. So logout itself is what blocks the pre-fill. I could change LoginFragment to ignore login_status, but that check probably keeps guest sessions from being pre-filled, so I'd rather not touch it. Instead, logout should stop touching login_status in both places and leave whatever the last real login stored. isLogin, the "user" flag and the token still mark the user as logged out. I still need to check whether anything else reads login_status as a logged-in signal. The doc comment needs rewriting to match.

In the test, the assertion that login_status equals 9 no longer holds, so it goes. The test should seed user_email, user_password and the remember_password flag the way a remembered login leaves them. Then it logs out, starts LoginActivity from the resulting intent, and checks that the activity doesn't finish immediately. Finally it checks that user_phone and et_passwords show the saved e-mail and password.